On the "already have a code" screen reached from login, tapping "Resend code" does nothing. It reads the email field and stops, so no new code is ever mailed. Users who lost or never got the code are stuck. Resend should mail a fresh code to the entered address, and an empty email field should get a clear message instead.

Right now the `text_resend` branch of the click handler in `CodeAlreadyHaveActivityFromLogin` only copies the trimmed email into `email` and breaks. Nothing calls the view model, so no request is made and the user gets no feedback. The fix is to call `mViewModel.resendCode(email)` behind the loader when the field is non-empty. If the field is empty, show `R.string.valid_email` through `Toaster.showShort` and send nothing. I'm also calling `disablepin()` first, so the pin is locked again and unlocks only when the resend response arrives, the same way the first Continue behaves. This keeps the user from typing a code while the request is still in flight, since the newly mailed code is the one that verifies.

The test should check four things. A resend with a filled field shows the "code has been sent" toast. It starts no other activity and leaves the pin enabled afterwards. The resent code is the one that verifies. An emptied field shows the valid-email toast and leaves the mailed code unchanged.